On the account-login activation page, the legal policies are shown and required only when requireLegalConsent is false. That is backwards: pages that demand legal consent skip the policies and let users through without accepting, while pages that do not demand it block users. The flag's meaning needs to be honoured.

Today bindView fetches policies and passes them to view.addPrireRoPolicies only when activationPage.requireLegalConsent is false. validateInputs follows the same inverted rule: it asks legalConsentGiven() when the flag is false and otherwise treats policies as accepted. The comment above bindView even states "only when requireLegalConsent is false", so the inversion looks deliberate in code but contradicts the flag's name. I'll flip both conditions and fix the comment so policy display and validation stay in lockstep. Fixing only one branch would show policies with no gate, or gate on policies never loaded.

Other places may read requireLegalConsent too, or may have compensated by setting the flag inverted in configuration. Those still need a look so existing pages keep behaving as intended. I haven't checked how the method name addPrireRoPolicies came about. A test should pin down both cases. With the flag true, policies load and validation fails until consent is given. With it false, no policies load and isPoliciesAccepted is true.